When a request succeeds but the caller's success callback throws, the view model currently posts an error result right after the success result. Observers then see a failure for a request that actually worked. A callback failure should be logged without turning a successful request into an error.

Right now the request body posts the result to mutableDataStatus and, for a SuccessResult, invokes block inside the same try. If block throws, the outer catch treats it like a network failure. It logs it under the network-request message and posts ErrorResult(-1, e.message.toString()). Observers therefore get a success followed by an error, and the UI likely flips to an error state even though the data arrived. The cause is that one catch covers two different things: the request and the consumer's callback.

I'll wrap only the block invocation in its own try/catch and log callback exceptions separately through Logger.log with a distinct prefix. That way the outer catch stays reserved for request failures. I could move the callback outside the outer try instead, but then a throwing callback would propagate and crash. Catching and logging keeps current resilience without the spurious error. The outer comment needs updating to reflect this. A test should check that a throwing block on success leaves only the SuccessResult posted and no ErrorResult after it.